Two behaviours of the address picker have no tests, and both probably misbehave today. First, a search result without a map point shows as a collapsed row. When the list is reused for a new search whose places all have points, every row should show, but a recycled row may stay at zero height. Second, when the location service is off, the picker offers to open the system settings (去开启). After the user turns location on there and comes back, locating should start and the work address should fill in, without the user having to do anything more. Both outcomes need regression tests.

The address picker tests already cover a located user in Chongqing. That test grants fine location, simulates a GPS fix, and reaches into `LocationClient`'s private `geocoder` field to give the shadow Geocoder a fixed `Address`. The province, city and district are hard-coded there as 重庆市, 重庆市, 忠县. I now need the same setup for a second place in another test. So I'll pull it into a private helper that takes the activity and the three address parts and feeds them into `adminArea`, `locality` and `subLocality`. The Chongqing test keeps its assertions and simply calls the helper.

For the collapsed row, the search for 江岸 returns two places, and the second one, at adapter position 1, has no point. I expect its view holder's `itemView.height` to be 0. A search for 火车站 then returns two stations that both have points. RecyclerView will very likely rebind the same holder at position 1. If `PoiInfoAdapter` only ever sets the row to zero height, or to gone, for a point-less place and never restores it, that row stays invisible. The adapter's bind code still needs a look to confirm this. The fix belongs there: every bind must set the row's visibility or size explicitly in both directions. The wait condition has to cover both the data size and the holder at position 1 existing, because layout can lag behind the data change. Then I assert that both positions have height above 0.

For the settings round trip, I disable the GPS provider before the picker opens, so the activity shows its prompt. Clicking `tv_confirm` should start the location settings for a result, and I capture that started intent. While the user is "away", I re-enable the provider and set the Wuhan address. The important detail is that I deliver `Activity.RESULT_CANCELED` with no data. The system settings screen does not return RESULT_OK, so the picker must not gate on the result code. On return it should check again whether location is available and, if so, start the locating client. If the current handler ignores the result, or only reacts to OK, nothing happens. I'll check how `SelectAddrActivity` handles the result from that request and adjust it so it restarts locating whenever the provider is now on.

One edge case: if the user comes back without turning location on, the picker should not start a client that will never get a fix. It probably should just leave the address empty or prompt again. I won't pin that down here, but the re-check should be written so that this path is not broken. Permission is granted up front in the test, so the only thing being exercised is the provider-off path, not the permission prompt.

The tests should pin down three things. A zero-height row for a point-less place at position 1 becomes a visible row when the next results all have points. Returning from settings with a cancelled result, once the provider is enabled, leads `tvWorkAddr` to read 湖北省武汉市江岸区. The Chongqing test should still pass unchanged through the extracted helper.